The homes search test checks only wiring. It opens the search screen in the communities vertical, presses search, and asserts which vertical and search type the results screen would be started with. It never shows that a user can find homes. The test should follow the real path instead: pick the Homes tab on the home screen, see the homes results load from the stub backend, open the search form again from the results, type a keyword and search, and see the list narrow to the matching home. That is the behaviour users depend on, and it should be protected against regressions.

The current test builds `SearchActivity` by hand with `Vertical.Communities` and `EXTRA_CREATE_RESULTS_ACTIVITY` set to false. It waits for the `RefineHomesFragment` tagged "refineFragment", clicks `button_search`, and waits for the activity to finish. It then reads two extras from the started `ResultsActivity` intent: `EXTRA_VERTICAL` should be Homes and `EXTRA_SEARCH_TYPE` should be 0. Nothing in it loads or displays a listing, so a broken homes search that still sends the right extras would pass.

I want the test to start where a user does. It builds `HomeActivity`, selects the tab at index 2 (probably Homes, which I still need to confirm against the tab setup), and takes the `ResultsActivity` intent that the selection starts. Then it builds that activity and watches its `R.id.list`. It waits until the rows show the three prices the stub backend probably serves for homes: "1,150,000", "489,000" and "329,000". Next it searches again with the keyword "canyon" and waits for only "1,150,000" to remain. Whether the stub really filters on that keyword is something I still have to check in `StubBackend`.

The magnifier step is the awkward part. The results screen shows no options menu, so I cannot click a menu item. Instead I call `onOptionsItemSelected` with a `RoboMenuItem(R.id.action_search)` on the `ListingsFragment`. I then build the `SearchActivity` it started, wait for the form, let the caller fill it in, click search, and feed the result back to the results activity with `receiveResult`. A jobs test needs exactly the same steps, so I am putting them in `SearchSteps` as a shared helper rather than copying them. The keyword goes into the `toolbar_search` `SearchView` on the activity, not into the form view, so the fill callback receives both the activity and the form.

There are some edge cases. A `RecyclerView` only lays out the rows that fit on screen, so I run with `@Config(qualifiers = "h2000dp")` to make sure all three rows are children. Row text probably carries currency symbols or other formatting, so I match each price as a substring of the row's texts instead of requiring equality. I compare the found prices as an ordered list, which pins the result order as well as the set. The final assertion puts `texts(list)` in its message, so a failure shows what was actually rendered. The Intent, View, Vertical, RefineHomesFragment and RuntimeEnvironment imports are no longer used and go away.

What the test should pin down is this: the Homes tab yields exactly those three priced rows, in that order, and a keyword search started from the results magnifier narrows the same list to the single matching home.